On the firmware screen, a failed firmware check or request gives the user no feedback. The loading dialog closes and nothing else happens, so the user cannot tell a server or network error from "no update." Also, when the current firmware version is blank rather than missing, the update check carries on as if a version were known. Failures should show the error message, and a blank version should be treated like no version.

In FirmWareViewModel, both request subscribers handle onError the same way: they call dismissDialog() and nothing else. Any ResponseThrowable carrying a server or network message is thrown away. The success path returns early only when currentVersion.get() is null. An empty string gets through and is used in the version comparison, which is probably meaningless for an empty value. I'll switch that guard to TextUtils.isEmpty so it covers both null and empty.

For the errors, I'll check whether the throwable is a ResponseThrowable and, if so, show its message with ToastUtils.showToast. Other throwables stay silent. That way we only surface messages the HTTP layer has already turned into something readable, not raw exception text. The same pattern goes into SearchViewModel and SelectViewModel so every screen reports request failures consistently. I still need to confirm what message holds when the mapping in ResponseThrowable yields nothing useful. A test should cover three cases: an error leads to a toast with the message, a non-ResponseThrowable produces no toast, and an empty current version returns without comparing versions.